The achievements Google Fit card model is written against terse single-letter base classes and methods (k, c0_2, a_2, B, C, Q, h, D). That makes it hard to read, and it no longer lines up with the descriptive Epoxy data-binding API used by the other card models in this package. I want the model expressed in those readable terms, with its behaviour unchanged. The same four layout variables should be bound under the same ids, and the same layout should be returned. That way the models can be maintained together and build against the same library surface.

Right now AchievementsGoogleFitBindingModel extends k and implements c0_2<a_2>. Its four fields are locked and three z0_2 click listeners. B(binding) pushes all four into the binding through Q with ids 126, 182, 18 and 43. C(binding, other) does a partial rebind against a previous model: locked is compared with equals, and each listener is rebound only when its null-ness differs. h() returns R.layout.item_layout_achievements_google_fit. The remaining methods are holder callbacks. s and the Object overload of s cast to a_2 and call super.D; k(long) forwards to super.k; a, b, q, r and y only cast the holder and do nothing else. It is unclear what any of these short names mean without tracing them, and that is the real problem.

The sibling models are moving the same way: the story card, wallpaper and post category models. So the fix should be consistent with them. The model extends DataBindingEpoxyModel directly. It uses DataBindingHolder where a_2 was, EpoxyHolder for t_2, EpoxyModel for w_2 and WrappedEpoxyModelClickListener for the listener fields. The binding hooks become the two setDataBindingVariables overloads, Q becomes setVariable, D becomes unbind, the k forwarding call becomes super.id, and h becomes getDefaultLayout. I'm dropping the implements c0_2<a_2> clause the same way the other models do, rather than finding a readable name for it, so the class signature matches theirs.

The annotations need care. Under the readable base class, s, a, b, k, q, r and y probably no longer override anything with those exact signatures. Keeping @Override on them would then fail to compile. I'll keep @Override only on the two setDataBindingVariables methods, getDefaultLayout and the equals/hashCode/toString members, and leave the short-named holder methods as plain public finals. Deleting them outright is the other option the code suggests. But whether other code calls them directly still needs a look, so I'd rather keep them and revisit once that is checked.

There are overload pairs to watch. s(EpoxyHolder) and s(Object) both cast to DataBindingHolder and call super.unbind. r(int, EpoxyHolder) and r(int, Object) both only cast. Java resolves a call with an EpoxyHolder argument to the more specific overload, and both bodies do the same thing, so behaviour doesn't depend on which one is picked. A holder that isn't a DataBindingHolder still throws a ClassCastException, exactly as with a_2 before.

I'm not touching the comparison logic in setDataBindingVariables(binding, other) in this change. The ids, the equals check on locked and the null-presence checks on the listeners stay as they are. The renaming should stay behaviour-neutral so it can be reviewed as such. One consequence is worth a separate look: swapping one non-null listener for another non-null listener does not rebind. The same pattern appears in the other models, including the action field in the wallpaper model. The comment about ids matching the generated binding still applies. The toString text is unchanged.

For tests, I'd pin several things. A full bind should call setVariable with 126, 182, 18 and 43 and the matching field values. A partial bind against a model of another type should fall back to the full bind. Against another instance of this class, locked should be pushed only when it differs, and a listener should be pushed only when its null-ness flips. getDefaultLayout should return item_layout_achievements_google_fit. Unbinding through either s overload should reach unbind on the base class.